A release's details page has a bookmarks entry, but tapping it leads nowhere: the navigation layer has no screen for a release's bookmarks. Readers need to open the list of bookmarks they saved in a book, with that book's title shown as the screen's heading.

NavigationFactory currently builds lazy screen factories for things like the web view (forUrl, which wraps a ScreenFactory) and for release details, collections and similar screens. It has nothing for bookmarks, so the details screen has no way to hand the router a bookmarks destination for its bookmarks row. I'm adding a factory method that takes the release id and an optional title. It wraps a ScreenCreator that builds a BookmarksFragment with a default TransitionInfo and passes both values as arguments under "release_id" and "release_title". Those are the keys BookmarksFragment reads. I'm not adding a dedicated ScreenFactory class for this one screen, because a ScreenCreator lambda is enough and it keeps the argument keys in one place.

The title can be null when the release hasn't fully loaded. Putting a null into the arguments must be tolerated, and the fragment probably falls back to a generic heading in that case; that still needs a look. The details fragment wires its bookmarks row to this method. A Robolectric test should open a release's details, tap the bookmarks row, and assert that a resumed BookmarksFragment appears with the right release id and title.